The release tests depend on each other. The check that reports a release's fields falling outside its template lives in the release admin util test class. To build its template, that test borrows `call` and `template` from the release template handler test, so those helpers are public only for its sake. The task-handler test also exposes a public API-call helper. Each test class should be self-contained and keep its helpers private. A test that sets the API context must clear it itself. Coverage must stay the same: layout-wise fields, mandatory close fields, and the reported out-of-template fields.

Today `ReleaseAdminUtilTest` holds `fieldsOutsideTheTemplateAreReported`. It creates a release template through `ReleaseTemplateHandlerTest.call` and `ReleaseTemplateHandlerTest.template`. Then it sets an `APIRequest` for the release entity on `APIContext` and reads the template's properties with `getTemplatePropertiesAsMap`. It asserts the layout keys "general" and "close" and the mandatory "close_details" under "close". Finally it checks that `getFieldsNotInTemplate` reports "priority" and "roles.4" for a release built as an `EntityBeanObject`. An `@AfterEach` in that class resets the context to null. The dependency only runs one way: a util test reaches into a handler test's package and needs its helpers to be public.

The cleanest fix is to move the test beside the helpers it needs rather than duplicate them. It creates its template through the release_template API anyway, so it fits in `ReleaseTemplateHandlerTest`. The class doc there already lists stages of the layouts, module scoping and the system log. It gains "the template checks of a release's fields", and the admin util class doc drops that phrase. With no outside caller left, `call` and `template` become private and the class package-private, like `TaskHandlerTest`. That class is getting the same treatment: its public `call`, which served an API path as user 2, gives way to the shared `serve` and `statusCode` in `TestServer`. I considered making the release helpers shared in the same way. But they are specific to release templates, with fixed fields and close layout, and nothing else needs them once the test moves.

The context reset needs care. The handler test class has no `@AfterEach`. I also don't want a class-wide hook when only one test touches `APIContext`. So the test wraps its body in try/finally and sets the API request back to null in the finally. The other tests in the class, which go through `SDPAPIUtil.invokeAPICall`, then never see a stale release request, even if an assertion fails halfway. The template is still created before the context is set, as it was before. That ordering probably matters, because `invokeAPICall` builds its own request.

`ReleaseAdminUtilTest` shrinks to its stages, statuses and closure test. Its now-unused imports go: `HashMap`, `Set`, the JSON types, `AfterEach`, `assertTrue`, the v3api classes and the handler test itself. `ReleaseTemplateHandlerTest` gains imports for `HashMap`, `Map`, `Set`, `APIContext`, `EntityBeanObject`, `Entity` and `ReleaseAdminUtil`. I still need to check that nothing else in the project calls the release template helpers or `TaskHandlerTest.call`, since narrowing their visibility would break such callers.

The assertions carry over unchanged, so the test pins down the same behaviour. The template named "Checked release" yields exactly the layouts "general" and "close". "close_details" is the one mandatory field of "close". A release with title, priority, template and a role with id 4 is reported as having "priority" and "roles.4" outside the template. Title, which the template lists, is not reported, and neither is the template reference itself. Role entries are named by their role id, not by position. Comparing sets keeps order out of the check.

The edge case that matters here is isolation rather than logic. Moving the test must not change which database state it sees. It still creates its own template with a fresh name, and the class opens the database in `@BeforeAll` as before. The template id placed in the release is a fixed 5, not the id just created. That is copied unchanged, so whatever `getFieldsNotInTemplate` does with it stays as it was.